The carousel and lambda classes depend on a project-local three-argument function interface, `Factory3`, that lives in two packages. It duplicates what Kotlin's standard library already provides. Every use should move to the standard three-argument function type, so these lambdas interoperate with ordinary Kotlin function values and the duplicate definitions can go away.

Today `CarouselMeasurePolicy` holds `pageSizeFn` typed as `functions.Factory3`. `CarouselPage` and `CarouselScaffold` hold the same field with the same type. Many slot lambdas implement `Factory3` from either `functions` or `app.functions` and override `invoke(p1: Any?, p2: Any?, p3: Any?): Any`. Those are two parallel custom interfaces with the shape of `kotlin.jvm.functions.Function3`. I want to import `Function3` aliased as `Factory3` so the local name stays the same and call sites barely change. Because `Function3` is generic, every Kotlin use has to spell out `<Any?, Any?, Any?, Any?>`.

The existing `invoke` overrides already take `Any?` parameters and return `Any`, which a `Function3<..., Any?>` override accepts. The Java `EffectInvoker` implements raw `Function3` directly, since Java has no import alias. This has to go everywhere at once, and once nothing imports the old interfaces they can probably be deleted. Callers that pass a `pageSizeFn` should still be checked to confirm they supply a `Function3`. A compile of the whole module is the real test.